The hand-maintained Moshi JSON adapters, such as ResultDataJsonAdapter and SendDataRequestJsonAdapter, carry @Suppress annotations in fromJson that no longer suppress anything. The clutter makes the adapters harder to read and review. Clean them up without changing parsing behavior.

In fromJson, once reader.endObject() is called, the code checks mask0 against a constant. On a match it calls the primary ResultData constructor directly. Otherwise it looks up the synthetic defaults constructor through constructorRef and calls newInstance. Several annotations sit on these statements: @Suppress("LocalVariableName") on the if and on localConstructor, @Suppress("CAST_NEVER_SUCCEEDS", "UNCHECKED_CAST") on the direct return, and @Suppress("RemoveExplicitTypeArguments") on the newInstance return. None of the code they touch contains an unusual local name, a cast or explicit type arguments, so they appear to do nothing. A suppression on an if expression is especially odd.

I'll delete only those annotations and leave the mask comparison, the missingProperty calls and the constructor lookup unchanged. I'll do the same in SendDataRequestJsonAdapter. Other adapters probably have the same pattern and need a look. Because this is annotation-only, the existing round-trip tests should pass unchanged. A rebuild should also show no new warnings in these files.